Several names in the PDA client are misspelled or unclear. The scan callback every activity overrides is `henResult`, and API methods include `getRrpWhs` and `litSubtractionHistory`. These names make the code hard to read and search. I want them renamed to clear, correctly spelled names everywhere, with no change in behaviour.

In this search activity, the scan callback override `henResult` passes the scanned code to `parseLoccode2Whcode`. `getERPWareHouse` calls `httpApi.getRrpWhs()`. The method names are the only problem; the logic is fine. I'm renaming the hook to `handleScanResult`, which says what it does, and the API method to `getErpWhs`. The REST path and the response type stay the same, so requests on the wire are unchanged.

This can't be done file by file. `henResult` is an abstract or overridable method on `BaseActivity`, so the base declaration, and probably whatever dispatches scans to it, has to be renamed together with every subclass. Otherwise the `@Override` annotations fail to compile. The same holds for the `HttpApi` methods and their callers, including `litSubtractionHistory` becoming `listSubtractionHistory`. The compiler is the real check here. Beyond that, a scan test should confirm that a scanned location code still reaches `parseLoccode2Whcode`, and the ERP warehouse list should still load.